After a rotation, or any other time the system rebuilds the local pool screens, those screens crash or lose track of their pool. The devices list inside a pool's screen is affected the same way. Opening a pool and turning the device should keep showing the same pool and its devices. An unfinished new pool should also keep its screen.

Right now LocalPoolDevicesFragment gets its pool only through newInstance, which sets mLocalPool as a plain field. onResume then calls Check.Argument.isNotNull on it. The system recreates fragments from their class and arguments, so a recreated list has a null field and fails that check. Even without recreation, the host screen now resolves its pool again on resume, because the pools are reloaded from the settings. A field copied at creation could therefore point at a stale object. I'd rather not give this child its own arguments with an index. The host LocalPoolFragment already owns the resolved pool. So in onResume I read mLocalPool from ((LocalPoolFragment) getParentFragment()), and I keep the null check in case the parent has none.

This assumes the list is always nested in a LocalPoolFragment. On phones, LocalPoolSettingsFragment adds it through getChildFragmentManager. Where it is hosted on tablets still needs a look, because the cast would fail under any other parent. LocalPoolPositionFragment needs the same treatment. The newInstance comment should now say that the host's pool wins. A test should recreate the shown screen and check that the pool name and "Kitchen" still appear.